On My list, the "In your store" section identifies the selected store only by a raw store number such as "Store 1002". Shoppers don't recognise stores by number, so the section should show the store's real name, for example "Polaris Fashion Place". The This or That entry point also needs its label shortened from "Play This or That" to just "This or That", so the list reads cleanly.

Today the "In your store" tab of My list shows "Store 1002", which is probably built from the store ID rather than the store's display name. The fix is to use the name the store data already carries, so the header becomes "Polaris Fashion Place". That needs a look at where the store lookup happens, to be sure the name is available when the tab renders. If a store has no name, it should probably fall back to the ID and not show an empty label. The This or That entry currently reads "Play This or That" and should read "This or That". Any layout, string resource or content description that holds the old label needs the same update, so the screen reader text matches.

In MyListTest, the store case should wait for the store name after "In your store (1)" is clicked. It should still check that "Ribbed Tank Top" is listed and that the MY_SAVES_IN_YOUR_STORE analytics event fires. The This or That case should find and click "This or That" instead of "Play This or That". The rest stays as it is: the first click opens ThisOrThatAnnouncementActivity, and after "Got it" a second click opens ThisOrThatActivity.